When CustomUnitBarChart is declared in XML with attributes such as an id, padding or background, those attributes are also applied to the bar chart and the empty-state icon inside it. The children should keep their own defaults and only the wrapper should take the XML attributes.

The wrapper passes its own `attrs` and `defStyleAttr` straight into `CustomBarChart(context, attrs, defStyleAttr)` and `ImageView(context, attrs, defStyleAttr)`. Each child therefore inflates the whole attribute set meant for the parent. Padding, background, any declared id and similar attributes probably get duplicated onto the inner views. That can double padding, layer backgrounds, or give children the same id as the container, which can confuse view lookup and state saving. These children are created in code, so the fix is to build them with just the context and set what they need through the `apply` blocks.

One alternative would be filtering or forwarding a chosen subset of attributes. That adds complexity for no clear gain. I still need to check that nothing in the XML was meant to style `CustomBarChart` through those attrs; if something was, it should move to explicit properties. A test should inflate the wrapper with padding and an id and confirm the children carry neither.